After lifting a finger from the fast-scroll handle, the scrolling state sometimes fails to reset (or resets when it should not). The delayed reset should depend reliably on how the touch was released, so the scroller returns to its idle state every time.

On release, onTouch creates a single-use scheduled executor and schedules a Callable. When the delay ends, call() checks event.getAction() == MotionEvent.ACTION_UP and, if it matches, posts resetScrolling back through handler. The problem is that call() reads the MotionEvent itself, possibly long after onTouch has returned, and on the executor's thread. The framework probably recycles or reuses that event once dispatch finishes. If so, the action read later can belong to some other touch, and the reset is skipped or fires at the wrong time.

I will read the action once, while the event is still valid, store it in a final local, and have call() compare that value. I could copy the whole event with MotionEvent.obtain, but only the action is needed, and a copy would also have to be recycled. The check itself stays the same: exact equality with ACTION_UP, which leaves cancel and pointer-masked actions handled as before. A test should deliver an ACTION_UP event, change or recycle that event before the delay runs out, and then assert that scrolling is reset.